ColorUtils has grown many overlapping helpers that do the same thing under different names. Some map a sign to a rise/fall/flat color, some derive a change direction from changeRatio and change, and some check whether a ticker is crypto. Callers pick whichever name they find, which makes the code hard to read and maintain. We want one consistent set of names used across the app, and colors must stay as they are.

In this adapter, the holder sets up priceTv once with ColorUtils.getStatusColor for 1, -1 and 0. bindTicker then computes a status with getChangeStatus(changeRatio, change) and colors changeTv with getChangeTextColor(context, status, false). Other views do the same job through getTrendColor, getPriceColor, getTrendTextColor, getChangeDirection, getChangeTrend, getTrend, calcTrend, getTrendType and isCryptoTicker. The cause is duplication, not a bug. I'm converging on four names: getColorBySign for sign-to-color, getChangeType for deriving the direction, getChangeColor for the context/type/option-flag variant, and isCrypto for the crypto check. I'm keeping getChangeColor because it already exists and fits. Renaming one call site at a time is simpler than adding wrappers, and it leaves no stale aliases behind.

The risk is a silent change in meaning. The old helpers may not have been exact equivalents, for example in how they treat a zero or null ratio versus change. Before deleting each one, its body still needs a check against its replacement. Every caller has to move over, including the Java views, MarketIndexChartLayout, HeatMapSectorAdapter, OptionNbboViewV2 and MarketHeaderAdapter. A test should pin down getChangeType for positive, negative, zero and null inputs, and that getColorBySign(1, -1, 0) returns the same colors as before.